The merchant scan-order confirm request is still written against the old callback API: it imports ApiCallback from the old package, overrides the old error hook, and calls the old show and dismiss loading methods on the dialog helper. Other request callbacks in the app are moving to the shared networking callback and dialog helper. This one needs to follow, or it will stop compiling and lose its loading and error handling.

Right now MerchantScanOrderRequest extends the ApiCallback from the old api package. It overrides onError(int, ResultBase) to close the loading dialog and toast the message from ExceptionMessageHelper. onStart shows a "confirming" loading dialog through showLoading. onSuccess dismisses it, toasts the server message, and then opens the order detail screen. The sibling callbacks, such as the merchant settings submit and the cash account ones, are moving to app.net.ApiCallback, whose failure hook is onFailure. The dialog helper there exposes show and dismiss. So this class needs the same treatment: swap the import, rename the override, and use show and dismiss in its place.

The @Override annotation matters here. If any other callback was missed, the compiler flags the stale override. Without it, an error would be swallowed silently and the dialog would stay open. I keep the behaviour the same. The dialog opens in onStart and closes on both the success and failure paths. The toast on failure still goes through ExceptionMessageHelper. I don't add new handling for special error codes here. One check remains: I'm not yet sure the new onFailure gets the same code and result as the old onError did, so a test should confirm that a failed request closes the dialog and shows the mapped message.